The translation event handlers on the phone path are named for the phone (for example "phone translation start", "phone connection closed"), so the events a translation connection reports are tied to that one transport. I want these five events (session start, each translated chunk, end, error, connection closed) reported under transport-neutral names through one general callback contract. That way the handlers can serve any translation connection, not just the phone. What the handlers do with each event must stay exactly as it is today.

Right now TranslationCallbacks overrides five phone-named methods: onPhoneTranslationStart, onPhoneTranslationChunk, onPhoneTranslationEnd, onPhoneTranslationError and onPhoneConnectionClosed. Each one casts this.target to PhoneTranslationManager and does its work under that manager's lock. The start handler reads the socket generation before taking the lock so the binding stays tied to it. The chunk handler snapshots before locking, so a socket swap makes a chunk stale rather than misattributed. The end handler tolerates a null response, which it only reads for logging. None of that logic has a problem. The only issue is the names, which tie the event contract to the phone.

The new general interface declares onTranslationStart, onTranslationChunk, onTranslationEnd, onTranslationError and onConnectionClosed, with the same response types. So I rename the five overrides to match and leave every body untouched. I could keep the old names and add forwarding methods, but that would give two entry points per event for no gain. The @Override annotations are useful here: if a name or parameter type is wrong, the compiler will say so.

Other code still needs a look. The class's implements clause probably has to name the new interface in place of the phone-specific one. Every caller that invokes the old onPhone* methods has to switch to the new names. I also need to decide whether the old phone interface is now unused and can go. A test should drive all five events through the general interface against a PhoneTranslationManager target. It should confirm the start binding, that a chunk from a replaced socket is dropped as stale, that a null end response is handled, and that error and connection-closed behave as they do now.